The shopping-cart SKU picker view passes raw numeric resource ids when it inflates its own layout, inflates each option chip, and picks a chip background (red for selected, grey for available, a faded one for unavailable). These numbers say nothing about what they point to, can't be checked by the compiler, and stop matching whenever resources are regenerated, which would quietly load the wrong layout or drawable. The view should reference its layouts and drawables by their named resource identifiers, with no change to how the picker looks or behaves.

Right now ShopCartSkuView inflates itself with a bare integer, attaching to this, so the returned view is the layout. In the loop over spec values it inflates each chip TextView from another bare integer. It then chooses one of three backgrounds by number. The red one goes with text color #D81C25 when the value is selected. The grey one goes with #414141 when the value is available. The faded one goes with #B5B5B5 when qty minus the bean's item quantity is negative, or when the combination is missing from skuQtyMap. Nobody reading these ids can tell which drawable is which without looking them up, and any resource renumbering breaks them without a compile error.

The cause is just hardcoded ids standing in for R references. The fix is to swap each literal for its named R constant: R.layout.layout_shop_cart_sku_view_2 for the container, R.layout.layout_shop_cart_sku_view for the chip, and the three bg_tv_shop_cart_sku_tags_* drawables (red, gray, cannot_click). I keep the layout names as they are in the resource set rather than renaming them to something clearer, because renaming would touch XML and other callers. I also leave the deprecated getResources().getDrawable calls alone. Moving to ContextCompat the way MoreGoodsAdapter does is a separate cleanup, and I want this change to be purely mechanical. The same substitution is going on in SignUpdateDialog, ShopCartSettlementAdapter, GDImages and MoreGoodsAdapter.

What matters is mapping each number to the right name. The faded drawable is used on two branches, so both have to get the cannot_click name. Likewise the gray drawable shows up both in the available branch and in the outer else branch. The branching, colors and text size stay exactly as they are. The file also needs to resolve R. If the R import is missing here I have to add it, as is done in GDImages.

To test, I can inflate the view and call setCurrentSkuValue with a qty map that covers one selected value, one available value, one value whose stock is too low, and one absent combination. Then I check that each chip gets the expected text color and background drawable, and that the header text is the last value's group name.